The admin service history screen still renders all its text in the Comfortaa faces: the title, the Done action, the from/to date and status labels and their values, the assigned complaints and services tabs, the empty-results message, and every field in the history list rows. Other screens are moving to a Helvetica look, so this one now looks inconsistent beside them. It should use Helvetica instead. Text that is currently bold Comfortaa should become bold Helvetica, and text that is currently regular Comfortaa should become light Helvetica. Layout and behaviour should not change.

Right now the activity's setTypeface method assigns fonts through fontManager. getTypeFaceComforttaBold goes to txt_title, txt_done, txt_from_date, txt_to_date and txt_status. getTypeFaceComforttaRegular goes to the value fields, the two assigned tabs and txt_no_result_found. The list adapter sets fonts separately when it builds a new row holder. It applies the regular Comfortaa face to txt_name, txt_status, txt_desc, txt_date, txt_tech_name and txt_area before it calls setTag. Because the fonts are set in code, changing the theme font in XML alone would not reach these views.

I'll keep the same structure and the same split between bold and regular. Each bold call becomes getTypeFaceHelveticaBold, and each regular call becomes getTypeFaceHelveticaLight. Sibling activities such as adminEnquiryListActivity, adminSearchEnquiryActivity and customerJobHistoryActivity get the same mapping, so this screen will match them. I considered centralising the fonts in a style or in a helper that walks the view tree. That would be a bigger refactor, and the whole codebase currently sets fonts per view through fontManager, so a one-for-one swap is the smallest consistent change. It's worth a quick check that fontManager really exposes both Helvetica getters and that the font assets are bundled, since a missing asset would probably fail when the typeface is created.

The only edge case is the adapter. Fonts are applied only when a holder is first created, so recycled rows keep whatever face they were built with. That is fine as long as the creation path uses Helvetica, which it will. Nothing else in the activity needs to change, because these calls only affect appearance. Any leftover Comfortaa getters in fontManager may become unused once every screen has moved over. I'd leave them in place until a search of the project confirms they have no callers.

A test should check that after onCreate the title, Done, and label views carry the Helvetica bold typeface. The value fields, tabs and empty message should carry Helvetica light. An inflated list row's six text views should also be light. Comparing against the instances fontManager returns is enough.